The runtime's service lookup accessor is being renamed from `getInstance()` to `getRuntime()` on `PoseidonRuntime`. Callers across the codebase still use the old name. That includes the licence manager, the licence controller, the BTS state manager and the RF view factory. All of them need to move to the new accessor so the project compiles against the updated runtime. Service lookups for licence, app-comm, UI and hardware-model services should keep working exactly as before.

In `LicenceManager` I obtain services through `PoseidonRuntime.getInstance().getService(...)` in three places. The constructor fetches `LicenceService` to register the mediator and `AppCommProxy` to add itself as a listener. The progress-dialog setup fetches `UserInterface` for the parent frame. `getSiteName()` fetches `BTSHwModelService` to read the `SiteModel`. The runtime accessor is now called `getRuntime()`, so each of these calls has to switch names. The `getService` call, the casts and the surrounding logic stay unchanged. I'm doing a straight rename rather than caching the runtime in a field or adding a helper. Keeping the edit mechanical keeps behaviour identical and matches how the other callers are being updated. Those callers include `LicenceController`, `BtsStateManager` (which also calls `getProperty` through the accessor) and `RfViewFactory`.

The existing null handling stays as it is. The `appCommProxy != null` guard remains, and the licence service and hardware service are still dereferenced directly, as they are now. I should search the whole project for any remaining `getInstance()` calls on the runtime, since further files probably need the same edit and the build will fail otherwise. Tests need nothing new beyond a successful compile. Ideally there would be a check that constructing the manager still registers the mediator with the licence service and the listener with the app-comm proxy when one is present.